In RetRelEditPanel, the check that narrows library IDs to those with APAR review rights compares the component's default reviewer type to a bare 1. It should use the named defect-originator value, so the intent is readable and matches the other panels.

Right now RetRelEditPanel fetches the retain component through ServiceAdminManager.getRetainComponent and filters out library ids with no APAR review rights. It does this only when review is enabled and getDfltReviewerType().getInt() == 1. The 1 is a magic code with no explanation. The same test appears in AparDefectPanel, in the other RetRelEditPanel, and in DialogAparFilter. Across the client, numeric codes for ClosingType, CmvcFamilyState and BuildObjectType are being swapped for named constants too. I'll import com.ibm.sdwb.bps.persistence.DfltReviewerType and compare against DfltReviewerType.DEFECTORIGINATOR, which the other edits already use in the same place.

Behaviour should stay the same, because that constant ought to equal 1. That is worth confirming in DfltReviewerType before relying on it. I'm keeping the int comparison instead of a string comparison through getString, as DialogAparFilter does. That matches the existing getInt() call and avoids a string comparison. A test should pin down that with review enabled and the defect-originator type, ids without review rights are dropped. With review disabled, or with any other reviewer type, the filter should not apply.